The workspace screen's view holder now exposes its views as plain, generically typed fields that the screen fills in one at a time, so the coroutine that feeds or stops the video preview no longer builds against it. A new wallpaper must still load into the preview, and a null wallpaper must still pause playback. Keeping this working matters because the preview otherwise keeps playing, or never shows the chosen video.

Today the coroutine reads `activity.binding` as `ActivityWorkspaceBinding` and works through its typed `player` view. With a wallpaper it calls `loadSource` on that view. Without one it takes the view's `ExoPlayer` and, if one exists, sets `setPlayWhenReady(false)`; the log line runs either way. The activity's `binding` is changing to a holder whose fields are bare `View`s, so both the type name and those method calls break here.

I retype both locals to the new holder and cast the field to `VideoPreviewView` at each use. The holder's own comment says its helpers read views back with a cast, and the thumbnail capture already does the same. Adding typed accessors would undo the holder's deliberately generic shape. I read the `videoPreview` field, as the thumbnail capture does for visibility. The activity-result handler, though, casts `player` to `VideoPreviewView`. I still need to check in `onCreate` that both fields are assigned, and to the same view. Otherwise the preview that gets loaded and the one that gets paused could differ, or one cast could fail or hit a null field.

Behaviour otherwise stays as it is. An uninitialized `binding` still goes through `throwUninitializedPropertyAccessException("binding")`, a null wallpaper still means pause, and a missing player still skips the pause. A test should cover three cases:
- With a wallpaper, `loadSource` reaches the preview view.
- With null, the player ends with play-when-ready false.
- With no binding yet, the uninitialized-property error is raised.